A saved free page that holds a photo frame does not show that frame when it is opened before any panel has been measured and stored. The saved frame should appear, sized against the screen, so users can see and edit their photos on first open.

When the fragment loads a page, it reads screenHeight and screenWidth from SharePrefUtils under "panelHeight" and "panelWidth". The pre-draw listener has not run yet at that point, so these are sizes saved by an earlier layout pass. On a fresh install, or before any panel has been laid out, nothing is stored. The single-argument getInt probably returns 0, so the relative centerX, centerY, width and height of a saved image scale to nothing. In that case the SingleTouchView probably never gets created or ends up invisible.

I could wait for the pre-draw listener and measure the container, but then the whole load path would have to move after layout. The smaller fix is to pass a default into getInt, using DisplayUtil.getHeight(act) and DisplayUtil.getWidth(act). The screen size slightly overstates the panel, but it is a sane first guess, and once a pass saves the real sizes they take over. I still need to confirm that the two-argument getInt exists. The test opens a saved page with one image at 0.5 scale and waits until a SingleTouchView shows up in the decor view.